Tests that start a level through the shared driver sometimes get a freshly dealt board with no move at all, which the game fails at once. Only one test class works around it today. Every test that starts a level should reliably land on a playable board instead of flaking.

Right now `play(level)` in GameDriver takes `Core.getLock()`, calls `Core.changeState(new StatePlay(level - 1))`, and idles 2000 ms. If the generated deal has no move, the game fails the level straight away, and another state probably ends up stacked on top of the play state. BoardRulesTest already handles this with a private `level1()` that repeats `play(1)` while `states().size() > 1`. No other test gets that protection.

I'll move the retry into `play` itself as a do/while around the state change and the idle, with the same `states().size() > 1` check. Each redeal goes through `changeState`, which ends every current state before adding the new one, so nothing stacks up across retries. Then BoardRulesTest drops `level1()` and calls `play(1)` directly. The loop has no cap. That is acceptable because a deal with no move is rare. A test worth adding would force a no-move deal and check that `play` returns with a single play state on the stack.